Several Robolectric UI tests each carry their own private copy of the same routine: send a route through the app's router, check that the host activity is the one asked for, start it, and remember it for teardown. The wallpaper report/filter test has one, and so do the goods detail, store search and Live2D store tests, with small differences between them. I'd like one shared way for tests to open a route, so every test opens pages exactly as the app does, and a fix to that routine lands in one place instead of drifting apart.

Right now this test class has a private `open(route, bundle)`. It drains any intents the application has already recorded through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, then calls `navigationV2` with the route and optional bundle. It asserts that the next started intent targets `FragmentHostActivity`, builds that activity with `Robolectric.buildActivity(...).setup().visible()`, adds the controller to `started`, and returns the activity. The store search test does the same but drains through its own `drainStarted()`. The goods detail test splits the job into `open` and `openNext`, and the Live2D store test has its own version too. The logic is the same in every case, so it gets copied, and each copy can quietly drift.

My plan is to move this into one helper in the `com.drarotia.launcher` test package, next to existing helpers like `letTapWindowPass` and `waitFor`. It will take the route, the caller's `started` list and an optional bundle. I pass `started` in rather than reaching into `AppTestBase`, so the helper does not depend on the base class and each test's teardown still closes what it opened. The other choice would be a protected method on `AppTestBase`. A top-level function is lighter, though, and these call sites already take the result as an `Activity` and sometimes cast it to `FragmentActivity`, which works the same either way.

The behaviours worth keeping are these. Draining happens first, so a leftover intent from an earlier tap is never mistaken for the route's host. The check that the host is `FragmentHostActivity` stays, so a route that resolves somewhere else fails loudly. The bundle stays optional for routes like the theme store tab or plain search. In this file, the calls to the wallpaper tab route and the report route become calls to the helper. The `FragmentHostActivity`, `navigationV2` and `Robolectric` imports go away, while `RuntimeEnvironment`, `shadowOf` and the asserts probably stay for other uses here, which I still need to check. `drainStarted` in the search test stays, because that test also uses it when typing a search.

No new assertions are needed. The existing tests, such as the ratio filter keeping only its ratio and the report's flex layout settling to 4 children, should pass unchanged. That shows the shared helper opens the same pages the private copies did.